Several Robolectric test classes each contain their own copy of the same login boilerplate. Each copy installs the WNS host, initialises AccountManager with a dummy AppConfig and a no-op HostCallback, marks the process as main, and performs a QQ login against a throwaway Activity. These copies have to stay identical, so any change to the SDK's init or login API means editing every test that talks to the server. The event album test should obtain a logged-in session in one shared way, with no local copy of this setup, and its behaviour should stay the same.

Right now the event album test has a private logIn method. It calls WnsMainHost.install(app), builds an AppConfig with placeholder values, and passes AccountManager.init an anonymous HostCallback whose methods do nothing. It then calls setMainProcess(true) and initMainProcess, and finally calls loginQQ with a Robolectric-built Activity and a LoginListener that ignores every outcome. Two tests call it first: albumsAreNamedByThePlaceTheServerGivesForTheirCoordinates and dayViewPlacesTakePhotosWithin1000m. The share album presenters test, the upload manager test and the download manager test carry near-identical copies of this sequence. That is the real problem: one concept, logging the fake account into the in-process server, is spread across files and can drift.

I am collecting this into one shared static helper, TestLogin.logIn(), in the com.tencent.weiyun package next to AccountManager. I prefer a static helper over a common base class or a JUnit rule. These tests already differ in how they hook it in: one uses a @Before, another calls it per test, and another combines it with its own setup. A plain static call fits all of them without changing their class hierarchy. The helper returns the logged-in uid. UploadManagerTest needs that value for setTransferMode and currently reads it back through getLoginManager().getUid(). Returning it keeps the caller from reaching into the login manager again.

In this file, both tests switch to the shared call, and the private method goes away. The imports that only served it go too: Activity, AccountManager, AppConfig, HostCallback, VideoCompressConfig, PushMessage, LoginListener, WnsMainHost and Robolectric. I should check whether List is still used elsewhere in the file. The files helper returns a List, so that import most likely stays. The event album tests ignore the uid, which is fine.

The edge case is DownloadManagerTest, which installs WnsMainHost itself because it keeps the returned WnsMain server. If the helper also installs the host, that test would install it twice. So I need to look at whether the helper should skip the install when one already exists, or whether that test should stop installing and get the server some other way. The same question applies to any remaining caller that touches WnsMainHost before logging in. The helper also has to run inside the Robolectric environment, using RuntimeEnvironment.getApplication(), because it no longer receives the test's app field.

For verification, the two event album tests should keep passing unchanged. That shows the shared helper produces a session the server accepts for the place lookups and day-view grouping. Across the other suites, the upload test's wifi-only behaviour should still hold when it uses the uid the helper returns. That pins down that the returned uid matches the logged-in account.